The sliding view pager hard-codes its numbers: a bare 1000 as the velocity unit and a bare 300.0 as the full-width duration when it animates a dragged view back. These should come from the project's shared time constant and the pager's own animation duration, so the values stay consistent with the rest of the code and can be changed in one place.

In WrapContentSlidingViewPager, touch handling calls velocityTracker.computeCurrentVelocity(1000) to get pixels per second. The settle animation takes the drag distance as a fraction of getWidth() and multiplies it by the literal 300.0 to get amortizedDuration. Constants already has MILLISECONDS_PER_SECOND, and the other gesture class, DraggableFrameLayout, is being moved to it as well. So I'll use that constant for the velocity unit and import Constants. The velocity math does not change.

For the duration, I'll scale by animDuration rather than add another constant, so the return slide follows the pager's configured animation length. I still need to check where animDuration is set and what it holds. If it is not 300, drag-back timing changes. Also, a zero width would still make amortizedDuration divide by zero. A test should check that a full-width drag gives roughly animDuration and a half-width drag about half of it.